The category grid never shows any categories loaded from the network. Once a category's thumbnail has been read, the load callback crashes with a NullPointerException instead of displaying it. After a successful load, categories whose thumbnail can be read should appear in the grid. Those whose lookup fails should be skipped. The grid should then refresh and the refresh spinner should stop.

In PostsLoadCallback's success path, each category goes through a thumbnail lookup. On failure the code prints the stack trace and continues. On success it hits `throw null`, so the first readable category crashes the callback and eligibleCategories is never filled. The fix is to add categories.get(i) to eligibleCategories at that point. That way the existing page logic works: page 1 appends to fragment.categories and refreshes the adapter, and later pages go through adapter.addItems with current. I keep the skip-on-exception behaviour so one bad thumbnail does not drop the whole page.

The calls to the unclearly named b() and d() are what isRefreshing() and notifyDataSetChanged() mean. I use those names here, in onError, and in the sibling listeners and CategoryFragment, which also moves to androidx Fragment. itemCount still accumulates across pages and is not reset here.

A test should pin down three things. A page with readable thumbnails ends up in fragment.categories. A category whose lookup throws is skipped. The refresh spinner is cleared on both success and error.